The control icons at the corners of a selected sticker (delete, flip and the others) are hard or impossible to see. Their circles are painted white, and the white marks on the icons vanish into them. The circles should be dark so the icon marks stand out. Users need to find these controls to edit stickers.

Right now the icon loop in the draw path places each CircleIconSticker at its corner and calls drawCircle with borderPaint. In the constructor, borderPaint is set to opaque white (0xFFFFFFFF) with a 2f stroke width, because it is meant for the sticker outline. The icons' marks are white too, so a white circle behind them leaves nothing to tell apart. The cause is that one Paint is shared between two jobs that want different colours.

I could simply change borderPaint's colour, but that would also darken the selection border. So I'll add a separate anti-aliased Paint for the icon backgrounds, set it to a dark grey (0xFF424242) in the constructor, and pass it to drawCircle in place of borderPaint. The border keeps its white paint. I should check that drawCircle fills with whatever paint it receives and doesn't depend on the stroke width. The new paint has no stroke set, but a fill circle shouldn't need one. A visual check should confirm that the border stays white and that each of the icon circles now draws dark with its white mark visible.